The chart marker view for line and candle charts only talks to the charting library through odd short names. It extends a base class called h_2, overrides a method a(Entry, c_2), returns an e_2 offset, and reads entries through calls like a(), c(), f(), j(), k() and l(). It should instead build against the MPAndroidChart library's public API (MarkerView, Highlight, MPPointF, refreshContent, and the Entry and CandleEntry getters). Marker text, panel choice and offsets must behave exactly as they do now. That way the code compiles against the published library, and someone reading it can tell which value feeds which label.

Right now `ChartMarkerView` extends `h_2` and calls its superclass with the layout id first and the `Context` second. It overrides `a(Entry, c_2)` as its refresh hook and builds its offset as an `e_2` from `width` and `height`. Inside the refresh it uses `a()` for the date payload, which it formats by period. It uses `c()` for the price and for the fractional digits, and `f()` for the horizontal position that picks a panel and an offset. It also uses `j()`, `k()` and `l()` on candle entries. These names say nothing about their meaning, and the types are not the ones the charting library publishes. That is the whole problem: the class is tied to unclear aliases instead of the library's real marker contract.

The fix is a direct translation to the library's own names. The class extends `MarkerView`, whose constructor takes `(Context, int)`, so every one of the four constructors has its arguments swapped. The override becomes `refreshContent(Entry, Highlight)` and still calls up to the super method. `getOffset()` returns an `MPPointF`. On entries, `a()` becomes `getData()`, `c()` becomes `getY()` and `f()` becomes `getX()`. On `CandleEntry`, `l()`, `j()` and `k()` map to `getLow()`, `getClose()` and `getHigh()`. I could wrap the old aliases behind a small adapter instead, but that would keep the opaque layer alive. Since other files are moving to the real names too, using the library API directly is cleaner.

I want behaviour unchanged, so each call maps to its equivalent and nothing else moves. That includes the bare statements whose results are thrown away, such as the lone `e.getX()` and `getWidth()` calls and `Objects.toString(e.getData())`. The casts also stay: above 9999, the candle price labelled Close and the line price are cast to long before being multiplied by `ratesUsd`, which drops the fraction. The thresholds stay as they are. The candle branch checks x equal to 0, equal to `maximum`, or above `maximum / 2`. The line branch checks below 20% and above 78% of `maximum`.

One thing reads oddly once the names are readable. In the candle text, the value labelled Open comes from `getLow()`, the one labelled High from `getClose()`, and the one labelled Low from `getHigh()`. That deserves its own look against the data the charts feed in.

Other code has to move in step. `YAxisMarkerView` needs the same base class, constructor order, override and offset type. `LineChartMarkerSelectionListener` needs `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`, `XAxis`, and a cast to `IMarker`. `ChartHelper` needs the named setters on `CandleDataSet` and the axes, and the two-argument `CandleDataSet` constructor. Some calls there, like `l1()`, `q()` or `L()`, probably need mapping as well, and the rest of the project still needs a look for leftover aliases.

A test should check that a `CandleEntry` produces the same four prices and labels as before, including the truncation above 9999. It should check that a plain `Entry` fills all three text views with the scaled price and the period-formatted date. It should cover the visible panel and `width` at x equal to 0, equal to `maximum`, and just either side of the 20% and 78% marks. Finally, `getOffset()` before any refresh should return (0, 0).